In the profile list, the code that marks the stored current profile as selected is harder to read than it needs to be. Its null-list handling is convoluted. Please make it plain, with no change to which profile ends up selected.

Right now selectCurrent reads the selected profile id from PreferencesStore once. It then loops over either the given list or, when that list is null, an empty list made by Collections.emptyList(). Each profile whose profileId matches is pushed into viewModel.selectedProfile. The ternary inside the for header is the awkward part, and it is the only reason the Collections import is there.

I'm replacing it with an early return when profiles is null and a plain loop over the list. That lets me drop the Collections import and place the List import after the rx imports. I'm also moving the preference lookup into the comparison. That is probably a cheap read, but it now runs once per profile, so it is worth a look if PreferencesStore does real work. When several profiles match, each one is still set in turn, so the last match wins. A test should check three cases: a null list leaves the selection untouched, a matching id selects that profile, and no match sets nothing.